When no location provider is enabled but a cached location has already been delivered, the location request keeps going with an empty provider name and fires a live request against "". Also, the timeout, a location update and a provider-disabled event can each fire the end listener, so a caller may get more than one result. Each request should end in exactly one callback.

Right now the early exit only runs when the provider name is empty and no cached location was delivered. If the cache did deliver one, the method carries on, sets requestProvider to "", and requests updates from a provider that does not exist. The cached result has already been sent, so there is nothing left to do. I will make an empty provider name always return. Inside that branch, onUnavailable is called only when gotLocation is still false. That keeps the "cached location beats unavailable" behaviour.

The second problem is check-then-set. The timeout only reads gotLocation and never sets it. onLocationChanged and onProviderDisabled do a get followed by a separate set. So a timeout and a late update can both reach endlistener, and two callbacks racing on different threads can both pass the get. I will switch all three paths to compareAndSet(false, true), so exactly one of them claims the flag and calls the listener. Tests should cover a few cases. A cached hit with no provider should give a single onLocationReceived and no live request. No cache and no provider should give onUnavailable. A timeout followed by an update should give only onTimeout, and a disable event followed by an update should give only onUnavailable. Whether listener removal on these paths is handled needs a separate look.